The screen for changing a staff member's mobile number sends its verification-code request and its number-update request through types and methods with unclear names: a callback with methods called a and b, a call started with j, and a response read through a(). This makes the code hard to read and review. Other screens are moving onto the standard Retrofit call, callback and response API under a renamed request helper, and this screen has to follow or it will not build. Both requests, and every success, error and failure outcome, must behave exactly as they do today.

Right now this activity makes two staff requests. The first posts to "magic/sendsms". The second posts to a url passed in. Each one gets a call from ApiClient.getStaffCall with a JSON string body, then passes an anonymous f_2 callback to j. In that callback, a(d_2, Throwable) is the failure path and shows the "network problem" snackbar on the verification view. b(d_2, t) is the response path, and it reads the parsed StaffResponse through response.a(). For the SMS request, error "0" with data.sms_code "1" sends a Message with what = 1 to the handler. Error "0" with any other sms_code shows the "code sent" snackbar. Any other error shows the server's message. For the update request, error "0" builds an Intent, sets RESULT_OK and finishes. Anything else shows the server's message.

The names l.d_2, l.f_2, l.t, j, a and b are unclear. They make it hard to tell which method is failure and which is success, or that a() means the body. The sibling screens (user management, intro editing, the pending-orders fragment) are being moved to retrofit2.Call, Callback and Response, and ApiClient is being renamed to ShahuniaoApi. Since the helper class is renamed, this file will not compile until its import and both call sites use ShahuniaoApi.getStaffCall. I could keep thin wrappers around the old names, but that keeps the confusion in place and diverges from the other screens. So I am writing this file directly against the Retrofit names: enqueue for j, onFailure for a, onResponse for b, and body() for a().

The main risk is swapping the two callback methods. a has to become onFailure, keeping the Throwable signature, and b has to become onResponse. The snackbar text, the anchor views and the handler message all stay the same, so the only change is the names. The comments describing sms_code handling and the "phone" result type still hold and should stay.

Edge cases stay as they are. A null body, a null data field or a null sms_code still throws inside the try and lands in the catch, which shows the generic exception toast. With Retrofit, body() is probably null for non-2xx responses, so an HTTP error status still goes through the catch rather than the server-message branch. That is how it behaves now, and I am not changing it here. Exactly one callback fires per enqueue, and I assume it runs on the main thread as before, because the code touches views directly. That assumption is worth a quick check against how ShahuniaoApi builds its client.

Beyond this file, the other users of ApiClient, l.d_2, l.f_2 and l.t across the project need the same treatment, and the helper class itself must return a retrofit2.Call. I should search for any leftover imports of the old names before building.

A test should pin down these cases with a stubbed call. A response of error "0" with sms_code "1" posts a handler message with what = 1. Error "0" with another sms_code shows the success snackbar. A non-"0" error shows the server message. A failure shows the network snackbar. A null body produces the exception toast. For the update request, error "0" sets RESULT_OK with type "phone" and finishes, and any other error leaves the activity open and shows the message.